The journey extensions on product categories (the default product, the bike product, the related bike product and the related baby-carriage product) are now called as functions rather than read as properties. Seat type construction still reads them as properties, so it no longer matches the extension API and needs updating. Seat building must behave exactly as before. The same products must be chosen for baby carriage, bike and addon seats, with the same passenger counts and the same null results when a product is missing.

Today the seat builders branch on the product category. For a baby carriage, a standalone seat category uses relatedProductBabyCarriage. Any other category goes through defaultProduct to its addonRelatedProductBabyCarriage. Either way the seat is priced for one passenger. For a bike, the isStandaloneBikeSeat check comes before isStandaloneSeat, so a category matching both takes productBike. A plain standalone seat uses relatedProductBike, and everything else uses defaultProduct's addonProductBike, priced for passengerCount. The generic addon list takes defaultProduct's addonProducts, drops anything coded "BIKE_SEAT" and maps the rest.

The only problem is the access syntax. These category accessors now have to be called as getProductBike(), getRelatedProductBike(), getRelatedProductBabyCarriage() and defaultProduct(). I could add property-style aliases so this file stays untouched, but that leaves two ways to reach the same value. The journey overview order item is moving to the call form as well, and it is better to convert every caller. The members read off the resulting Product (addonRelatedProductBabyCarriage, addonProductBike, addonProducts) stay as they are. So I only touch the category-level calls and keep every safe-call chain, branch order and seatFrom argument unchanged.

The other callers still need a look: the order-item bike and baby-carriage lookups, with their related-then-category bike fallback, and any remaining property-style uses elsewhere. Tests should pin these points:
- a category that is both standalone-bike and standalone takes productBike
- a baby carriage seat always uses a count of 1
- a missing default or related product still yields null
- "BIKE_SEAT" stays excluded from the addon list